On the add-goods spec screen, removing the last main-spec option wipes the whole secondary-spec list, including its "自定义" entry, so no more secondary options can be added. Reopening an existing secondary option and saving it also inserts a duplicate instead of updating the original. Both problems block sellers from setting up spec combinations.

In initSpecPrice, when spec1Adapter holds one item or fewer, only the "自定义" entry remains. The code then clears spec2Adapter.data entirely, and that removes spec2's own "自定义" entry, which is the entry the user taps to add options. So I keep the "自定义" item and drop only the real options, filtering on spec_value. The price rows are still cleared as before. The SPEC2 result handler always calls addData(0, bean), so editing an existing option duplicates it. I mirror the spec1 behaviour: look up an option with the same spec_value, update its spec_img in place and notify, and otherwise insert the new option at index 0.

Updating the image in place only helps if EditSpecActivity returns the existing picture when none is newly picked. It currently starts img empty, so it also needs to seed img from spec_img. Tests should check three things. After the only main option is removed, spec2 should show one item. Reopening and saving an option should keep its picture. Resaving a secondary option should leave the count unchanged.